Several ad test classes each carry their own copy of the same wait loop. The loop idles the main looper, gives background threads time, and then asserts that an ad has reached a given state. OwnVideoAdsTest has one copy and NativeTemplatesTest has another under a different name. NativeTemplatesTest also builds its own local PNG server, which other tests want too. These copies can drift apart, so a change to the timeout or idling would have to be made in every class. I want one shared version that all these tests use, with every test behaving exactly as it does now.

Today OwnVideoAdsTest defines a static idleUntil(AdInfo, int). It loops up to 250 times, and while the ad's state differs from the wanted one it sleeps 20 ms and idles the main looper through shadowOf. It then asserts the state with assertEquals. NativeTemplatesTest has a waitFor method with the same body. Both exist because ad loading and showing are split between background work, such as image and video fetching, and callbacks posted to the main looper. A single idle() is not enough, so each test polls until a bounded wait runs out. The logic is the same in both places and only the name differs, which is how the two copies could drift apart.

The network tests already share AdsTestBase in ad.interstitial.bid. It holds the plugin manager on a started activity plus small idle helpers, so it is the natural home. I'll move the loop there as a public static idleUntil and keep the 250 × 20 ms bound and the final assertEquals. Inside the loop it calls the base's idle(), which probably does the same main-looper idle the copies do now; I'll check that it does nothing more or less before relying on it. OwnVideoAdsTest lives in a different package and has its own setup with the agent, the fullscreen host activity and the fake video and picture ads. It does not extend AdsTestBase, and making it extend the base would pull in a manager and activity it doesn't use. So the helper has to be public and static, and OwnVideoAdsTest calls it as AdsTestBase.idleUntil at every place it waits for STATE_LOADED or STATE_SHOW.

I'll do the same for the picture server while I'm in the base. NativeTemplatesTest builds a solid-colour 320×180 PNG and serves it from an HttpServer on 127.0.0.1 with port 0, on every path. That becomes a public static servePicture(width, height) returning the started server, so the caller can still read the port and stop it as it does now. Two other small duplications go into the base as well. One is the loaded(AdInfo) collector that MintegralAdsTest borrows from GdtAdsTest. The other is the container FrameLayout that Mintegral's native tests add to the activity. Both of those test classes already extend the base, so loaded stays package-static and container stays an instance method.

The remaining edits follow from this. OwnVideoAdsTest drops its local idleUntil and gains the AdsTestBase import. It also loses the MediaPlayer import, which nothing in the class probably still needs. Looper and shadowOf stay, because the tests still call idleFor directly to advance past the video length. NativeTemplatesTest drops waitFor, the Bitmap and stream and InetSocketAddress imports, and its inline server code. MintegralAdsTest drops its delegating loaded. GdtAdsTest probably still has its own loaded, which should now defer to the base or be removed; that needs a look.

I need to watch a couple of edge cases. The assertion after the loop must stay, because if the state never arrives the test has to fail rather than pass quietly after the wait runs out. The bound must stay the same too, since a shorter one could make the slower video-load tests flaky.

No new tests are needed, because the existing ones are the check. The reward video, the interstitial close-button timing, the splash dialog, the banner attachment and the native feed in OwnVideoAdsTest should all still reach their states and pass. The NativeTemplatesTest template and embedded-ad cases should still load the served picture and show it. If every one of them passes as before, the shared helpers behave the same as the copies they replace.